Calls to the shared string and throw helpers go through names like a_2.x, a_2.E, a_2.P and l_2.w. At each call site these names say nothing about what the helper does. We want readable helper names everywhere they are used, so the calling code explains itself, with no change in behaviour.

In EventDispatcher, an unknown legacy group id produces an error message built by a_2.x(groupId, "未知的groupId…"). A duplicate group name produces a toast message built by a_2.E("分组 ", groupName, " 已存在"). Neither name tells a reader that the first prefixes a value with a label and the second embeds a value between two strings. The same opaque helpers, and l_2 for throwing, are used in other classes too. Renaming at only one site would leave a mix of old and new names.

So I rename the helpers themselves to StringConcat, with prefixValue, embedValue and concat, and ThrowHelper, with throwIllegalArgument, throwIllegalState and throwUnreachable. Then I update every caller and import, including SqlRepoV1, AppGlobals, MultiTask, DeviceKeyProvider and MyBtStateView. The argument order stays as it is: the value comes first and the prefix second. This is a rename only, so the messages must come out the same. A test should check that, for example, a duplicate group name still shows "分组 X 已存在".